Every model's visitor method has to cast what the visitor returns back to the child model's own type. The cast is noisy, repeated across all the GraphQL models, and a wrong type only shows up at runtime. Visiting a child should give back a value of that child's type with no cast.

Right now, when `getWorkCommunity()` is non-null, this model passes it to `visitor.visit` and casts the result to `FetchWorkCommunityGraphQLModels$FetchWorkCommunityQueryModel$WorkCommunityModel`. It then compares that result with the current child by identity. Only if they differ does it shallow-copy itself and set `workCommunity` on the copy. The cast exists because `visit` probably returns a general model type. If a visitor ever returned some other model type, the failure would be a ClassCastException at runtime. I would rather have the visitor's `visit` return the same type it is given, so the compiler checks it. Then every call site can drop its cast. Keeping the casts and changing nothing else would leave the same boilerplate in every model.

The null check, the identity comparison and the copy-on-change logic stay exactly as they are. The visitor's signature still needs a look, and so do its implementations, which must still type-check. The same cast removal also applies to the group logo and the peek query models. A test should cover both cases. A visitor that returns the same child should get back the original model. A visitor that returns a different child should get a copy holding the new child, with the original left unchanged.